The view models in app.viewmodel, including SearchStateViewModel, extend an unclear class `u` and hold state in an unclear `o` type. That makes them hard to read and to use with standard lifecycle APIs. They should be written against the ordinary AndroidX lifecycle view model and observable-value types.

SearchStateViewModel extends `u`, imported from f.s. It keeps otherTabSelected (starting false) and selectedTab (starting 0) as `o` values. The activity and pages read these. The sibling view models use the same pair, and setters go through `i(...)`, which reads like setValue. So `u` is probably ViewModel and `o` is probably MutableLiveData. I'll move SearchStateViewModel to androidx.lifecycle.ViewModel and MutableLiveData, keeping the field names, types and initial values. The rest of the package gets the same treatment at the same time. Every `.i(...)` caller then has to become setValue. Elsewhere in the project, observers and any callers of the old short names still need a look.

I'm deliberately leaving spacing and tabViewVisibility as f.n.k_2. They are a different kind of observable, and swapping them would be a separate change. A test should check that otherTabSelected starts false and selectedTab starts 0. It should also check that a value set is seen by an observer.